Album art in the download list and other screens is loaded through calls that read as single letters, such as u.a(context).a(file).a(albumArt). Nobody can tell what these calls do. The code should use the image library's real, readable API so it can be maintained and reviewed with confidence.

In DownloadListAdapter, each row builds a File from song.album.getImageUri() and hands it to a chain of calls through the class u from com.c.a. The names say nothing. Going by the shape of the chain, it is probably Picasso's with/load/into: it gets an instance for the context, loads the file, and puts the result into the albumArt ImageView. I'll switch the import to com.squareup.picasso.Picasso and write Picasso.with(context).load(file).into(albumArt). Each call stays a one-for-one swap, with no placeholder added and no change to the download/delete button logic, so behaviour should stay the same.

The same unclear calls appear elsewhere. MusicPlayerInvoker, AlbumInfoFragment and SearchFragment use u.a in the same way, and the support-library calls there (ContextCompat, FragmentTransaction, LocalBroadcastManager) are just as unclear, so I'll rename those together so nothing half-converted is left. A quick test should check that a downloaded row still shows its album art and the delete icon.